The app-start test suite covers the launch path: the application comes up, the splash screen hands off to the main tab screen, and the four tabs plus the home tab's channel pager appear. Nothing yet checks what a signed-out user meets on the message tab. Tapping it should send them to the sign-in screen, and the app should remember that they came from the message tab while on the home tab. A test should pin this down so a regression in the signed-out flow gets caught.

The existing tests in AppStartTest build EssayTabActivity through Robolectric and check its tabs and the home pager against the channels the local server lists. At the end, the pager test tears the controller down with pause, stop and destroy. No test taps the message tab. In a fresh sandbox no user is signed in, so tapping it should probably lead to EssayLoginActivity rather than show messages. That path matters, and nothing guards it today.

I'm adding a separate test method instead of extending the pager test, so each behaviour fails on its own. The test sets up EssayTabActivity directly, without going through the splash screen, because the splash hand-off is already covered. One pitfall is that the screen may start activities on its own while it comes up, such as prompts. So I drain everything from the shadow's getNextStartedActivity before clicking. Otherwise the assertion could pick up a stale intent. After that I call getTabView("message").performClick() and take the next started intent.

The test should pin down that some intent was started at all, with a clear message if not. It should check that the component's class name is EssayLoginActivity. It should also check both extras: "from" as "message", and "from_tab" as "home", since home is the current tab when the click happens. These keys are what the login screen probably uses to route the user back, so the test checks them as plain strings. The test needs the EssayLoginActivity import, the class comment should mention the signed-out message-tab behaviour, and the controller is torn down the same way as in the other tests.